The logging helper in the cafebabe package is called Logger3, a name that says nothing about its role and sits badly among descriptive names like WindowUtils. We want every caller in the codebase to use the clearer, consistently named application logger. Logging behaviour must stay exactly as it is.

PercentCircleView imports cafebabe.Logger3 and calls Logger3.error(true, TAG, ...) in the catch block around reading the ring colour from its styled attributes. Many other views and activities do the same, using error, warn, logError and logWarn. The name is the only problem. Once the logger class is renamed to AppLogger, every import and call site has to follow in the same step, or the build breaks. I am keeping the method names, the argument shapes (plain strings and Object[] arrays) and the message text as they are, so log output does not change.

I could leave a deprecated Logger3 alias that forwards to the new class. That would only keep the unclear name alive, so I am updating callers directly: DeviceDetailItemView, ArrowTextView, BrightnessRegulatorView, LampPullBackGroundView, CustomTitleView, FunctionItem, FeedbackActivity and others. A project-wide search for Logger3 should come back empty afterwards. Because nothing in behaviour changes, a clean compile is the main check, plus a quick look that the resource-error paths still log.